In the MySQL-to-hhdb conversion tool, the method that translates an ALTER TABLE statement calls its local statement object `alertTab`, a misspelling of "alter". The name reads like an alert or warning and misleads anyone tracing how ALTER TABLE statements are built. The variable should be renamed to say what it is, with no change in behaviour.

The method creates a `DbAlterTabStmt` typed as `AbsAlterTab` and stores it in a local named `alertTab`. It sets the converted hhdb table name from `Mysql2hhdbUtil.toHHdbName` and the source position on it. Later it sets an action on it and adds it to the returned list, once in the `AddTabCons` branch and once in the `DbAlterTabCol` branch where the column default comes from a sequence. The name is a plain typo for "alter". It sits next to types like `AbsAlterTab` and `AbsAlterTabAction`, so the mismatch is easy to trip over when reading or searching the code.

I rename the local to `alterTab` at its declaration and at every use: `setTabName`, `setPos`, both `setAction` calls and both `list.add` calls. The variable is local, so nothing outside the method refers to it and no other file needs to change. Compiling is the real check, since any use I miss fails to resolve. Existing conversion tests should give the same output, because no logic changes.